Network callbacks across the app are typed against the project's own Call, Callback and Response2 types, and the code reaches the service layer through these. The callbacks should use Retrofit's standard call, callback and response types directly. That keeps the code consistent with the library and easier to maintain.

Today the comment-praise callback in HuoshanChildCommentsHolder, like many other callbacks, implements a Callback from the unnamed package. Its onResponse takes a Response2 parameter. These appear to mirror Retrofit's Call, Callback and Response. The services returned by ApiClient probably hand back Retrofit calls, so the cleanest fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and change the onResponse signature to take Response. I prefer that to keeping the wrapper types and adapting each service.

The body of onResponse does not change. It still tracks the like only when response.body() is non-null and request.getStatus() is 1. The @CallbackThread annotation stays from unnamed. I still need to check whether onFailure and any other overrides here use the old types. The same swap is needed in every other callback, including adapters, fragments and activities, or they won't compile against the Retrofit interface. A test should confirm that a like with a body and status 1 is still tracked, and that a null body is not.